DerbyAccess reports database failures in ways callers cannot tell apart from success. An export that fails with an SQL error returns as if it had worked, and an update against a missing table reports zero rows affected, the same as a successful no-op. Lazy creation of the singleton and of the per-profile connection managers is also racy under concurrent access. Failures should be visible to callers, and concurrent first use should be reliable.

Right now getInstance checks and assigns gInstance without a lock, so two threads can each build a DerbyAccess. getConnection reads mConnectionManagers for Profile.get() outside any lock and synchronizes only the put. Two threads can therefore each create a ConnectionManager for the same profile, and one overwrites the other. I'll make getInstance synchronized. I'll move the whole lookup-create-put into one synchronized block on mConnectionManagers, because guarding only the put is exactly what leaves the window open. A concurrent map with putIfAbsent would also work, but the map's type and other uses would need a look. A single block is the smallest fix.

The two export methods catch SQLException, print it, and fall through, so the caller believes the table was written. Both already sit in a path where an IOException fits. I'll rethrow as IOException("Unable to export " + aTableName, e) and keep the finally block's connection cleanup. In the update method, a caught SQLException leaves rowCount as it was, probably 0. I'll set it to -1 so it matches estimateResultSetSize's convention for failure. The test should pin executeUpdate on a missing table to -1, distinct from 0 for an empty delete. Callers that treat any non-positive count as "nothing happened" probably still need checking.